When a skill or plugin is picked from the skill sheet, the controller calls the input view through methods named after the slash mechanism, even when the sheet was opened from a button and no "/" was typed. The names mislead readers about what happens. The input view's API should say plainly that it inserts a skill, generally or at a given slash position, with behaviour unchanged.

SkillSheetController has two ways to open SkillListBottomSheet. The first sets skill and plugin listeners that call inputView.applySlashSelection with the display name, id and icon resource. For plugins it passes 0 as the icon and sets isPlugin = true. The second path captures slashPosition and calls applySlashSelectionAt, so the pick lands at the "/" that opened the panel. The first path uses "slash" in its method name even though nothing there is tied to a slash. That is what misleads people. The operation really means "insert a skill chip", so insertSkill and insertSkillAtSlash say it better. I keep the slash wording only where a position is actually involved.

This is a rename and the arguments stay the same. Only the call sites in this controller change here. The input view's own declarations, and any other callers, probably elsewhere in the input code or its tests, still need a look so they are renamed at the same time and the build still compiles. The dismiss callback that resets slash state is left alone. Existing tests on the selection behaviour should still pass under the new names: a plugin gets iconRes 0, and a slash-anchored pick lands at the captured position.